In the coroutine that opens links and geo results, the intent flag is written as a bare number and the intent is named as if it targets a browser. It actually asks Android to launch only a non-browser app. Readers misread the intent, so the code should say what it means. Behaviour must not change.

Both launch paths build a VIEW intent with the BROWSABLE category and then call addFlags(1024). They store the result in browserIntent and hand it to activity.startActivity, with ActivityNotFoundException and SecurityException caught. In the first path the catch sets launched to false. In the geo path it falls through instead of breaking out of launch. The value 1024 is 0x400, which is Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER. That flag makes the start fail when only a browser could handle the URI. So the name browserIntent says the opposite of what happens, and the bare number hides the intent. I will use the SDK constant and rename the local to nonBrowserIntent in both places.

The constant is a compile-time int, so it is inlined. Using it is probably fine below API 30 even though it was added there, and the runtime flags stay the same. I keep the catch clauses and the fallback as they are. Other launch sites that might use the same literal still need a look. A test should check that the started intent's flags include this constant, so that the non-browser requirement stays in place.